Three test classes each build managed-build configurations for a fresh project by hand. They all create a project description, create a managed project from a project type, derive a configuration from a parent, register it with the CDT configuration data provider, set it active, and save. The copies differ only in how many configurations they make, which project type they use (a QCC executable type or none), and the suffix on the new IDs. The steps should live in one shared test helper that all three call, so a fix or change to how test configurations are built happens in one place.

Right now `addConfiguration` in AddLibraryWizardTest makes exactly one configuration. It takes the first configuration of the `com.alrarix.nto.exe` project type as its parent and appends ".libuser" to the parent ID. It sets that configuration active and returns it. ConfigureQNXManagedProjectTest repeats the same sequence in a loop over two parents with ".qdetemplate", activating only the first. ForeignToolchainsTest does it once with a null project type and a parent taken from `getExtensionConfiguration`, using ".foreign". The code is the same each time; only the type, the number of parents and the suffix change.

I'll add a general method that takes the project, a project type that may be null, and a varargs list of parent configurations. It creates one managed project, builds one configuration per parent, and registers each configuration's data with `CFG_DATA_PROVIDER_ID`. It sets only the first one active, saves the description once, and returns the configurations as an array. `addConfiguration` then becomes a one-line call with the exe type's first configuration. For the ID suffix I'll use the project name instead of a fixed string per caller. That avoids a suffix parameter, and the ID stays unique to its project. The fixed suffixes were probably not relied on elsewhere, but I should search for any test that looks up ".libuser" and the other suffixes by ID. The method stays in AddLibraryWizardTest, because the other two tests can import it from there without adding a new support class.

Edge cases: a null type must pass straight to `createManagedProject`, as ForeignToolchainsTest already does. An empty parents list would still create the managed project and save the description, but would create no configurations and activate nothing. No caller does that, so I won't guard against it. After the change, each of the other two tests drops its hand-written block and the imports it no longer needs. The existing tests should still pass: ConfigureQNXManagedProjectTest with two configurations and the first active, and ForeignToolchainsTest finding its foreign toolchain on the project.